When several threads ask a SetProvider for its set at the same time, one can get back a set that is empty or only partly filled while another thread is still resolving the pending providers. Every caller should always see the complete set of resolved values.

The getter uses double-checked locking. The first check of instances happens outside the lock. Inside the synchronized block, instances is set to a new empty concurrent set before resolvePending runs, and resolvePending then adds each pending provider's value to it one by one. During that window another thread can pass the unsynchronized check, see a non-null instances, skip the lock, and read a set that is still being filled. The fix is to publish only a finished set. resolvePending should build the values in a local set and assign instances once the loop is done, and the getter should no longer create the set itself. I also need to check that instances is volatile, because the pattern depends on that.

One edge case: if a provider's get() calls back into this same SetProvider on the same thread, it used to see the partial set. Now it sees null and re-enters resolvePending, so I should make sure such cycles cannot happen. A test should fill the provider with slow pending providers and run concurrent getters, checking that each one receives the full set.